The view binding classes look up child views through ids from `R.ViewIds` rather than the standard `R.id` resource class. That nested class is not something the project should rely on. The bindings should use the normal `R.id` view identifiers so they stay consistent with the layouts and the rest of the codebase.

In `OnrewindStatsFootballLineupsPlayerListItemBinding`, the bind method sets `id` to `ViewIds.playerName`, then to `ViewIds.playerNumber`, before each `ViewBindings.findChildViewById` call, with `ViewIds` imported from `com.dornemex.onrewind.R`. The ids for layout views normally live in `R.id`, and `R` is already imported. So I can drop the `R.ViewIds` import and reference `R.id.playerName` and `R.id.playerNumber` directly. I prefer this to keeping an alias, because a second lookup path for the same ids only adds confusion. The structure stays the same: `id` is still set before each lookup, so the labeled `missingId` break still reports the view that was missing.

The same substitution has to go through the other binding classes: the standings legend, latest result match item, and both lineups cells. Afterwards nothing should reference `ViewIds`, which still needs a project-wide search. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view raises an error naming the right resource.